The adapter that renders clue rows is hard to read. Local names are misspelled or say nothing: "nameSrot", "previewStr" for what is really the previous item's initial, and a generic "temp" for the customer-type name. A cast on each list item adds nothing. The same kind of clutter appears in other screens of the app. I want these names to say what they hold and the needless casts gone, so the letter-header and count-button logic can be followed and maintained. The rendered output must not change.

In `setLetterType` the adapter reads the current clue's pinyin into `nameSrot` and the previous clue's pinyin into `preNameSort`. It upper-cases each first character. A current initial that is not a letter becomes "#". A missing previous pinyin gives the blank " " placeholder, and a non-letter previous initial also becomes "#". The alpha header shows only when the two initials differ, ignoring case. In `setData`, the customer type lives in `temp`. It is cut at the full-width colon "：" for display and is also passed twice to `NameCodeConvertUtil.getClueTypeCodeWithName` to decide whether the count button shows.

Nothing here is broken. The problem is that the names mislead. "previewStr" sounds like a preview, yet it holds the previous row's initial, which is what the whole comparison turns on. "temp" hides that the same string feeds both the displayed type and the code lookup. I plan to rename these to `nameSort`, `previousStr` and `custTypeName`. I will also drop the `(Clue)` cast on `lists.get(position)`. Since the adapter extends `MyBaseAdapter<Clue, View>`, `lists` is probably already typed to `Clue`, but I need to confirm that field's generic type first, or the cast cannot go.

I am keeping this to renames and cast removal on purpose. `StringTool.isFisrtCharLetter` is also misspelled, but it lives in another class and probably has other callers, so renaming it is a separate change. I am also not restructuring the header logic or the nested follow/type checks. Mixing behavior changes into a readability pass would make review harder.

The edge cases must survive untouched. The first row has no predecessor, so its previous value stays " " and never equals "#". That means a leading non-letter name still gets a header. An empty previous pinyin is handled the same way. A customer type without "：" still shows as empty. The "-1" and "80" code exclusions and the "是" follow check keep their exact conditions. Other screens get the same treatment: `clumnName`, the vague `todo` index, and unclear listener parameters such as `i` and `ischcue`, which become `isCache`. `ContractListAdapter` also drops its casts on `getItem`.

A test should pin down the output rather than the names. Consecutive names with the same initial show one header. A letter followed by a digit-initial name shows "#". A first-row "#" name still gets a header. A type string like "X：Y" displays "X", and one without the colon displays nothing. The count button's visibility for followable clues should match the type-code results exactly as before.